Analytics event names (app start/end, page view, click, push, login, purchase) and lifecycle action names (open, resume, close) have no single shared definition, so each caller risks spelling them differently. Collect them in one place so tracking code agrees on them.

The Constants interface already holds a nested block of generic STRING_n values built with StringCodec.encode. None of those names say what they are for, and adding event names there would mix them with unrelated strings. I want two small holders inside Constants instead: one for tracked events, one for lifecycle actions. Callers can then write something like EventNames.LOGIN. Each holder is a final nested class. Its fields are declared public static final explicitly, because in a class those modifiers are not implicit the way they are for interface fields.

Each value goes through StringDecoder.decode, not the StringCodec.encode call used by the block above. Whether the two produce matching results for these call sites still needs a look. The values are computed when the class initializes, so they are not compile-time constants. That means they cannot serve as switch case labels and are not inlined into callers. Existing hardcoded uses probably need updating to the shared names. A test should check that every name is non-null, equals its expected value, and that the names within each group are distinct.